Comment pages are created and copied through a constructor parameter called `_comments`, which reads like a private detail leaking into the API. Callers such as the comment presenter should be able to write `comments = ...` when building or copying a page, keeping the flattened-comment behaviour unchanged.

In `CommentPresenter`, both the top-level fetch (`retrieveComments(article, 10, 2, CommentSort.NEWEST)`) and the replies fetch keyed by `comment.contentUUID` map each page through `copy(_comments = flattenAndWrap(it._comments))`. This way callers always get the flattened, wrapped list rather than the manager's raw one. The awkward part is the underscore-prefixed parameter name. I am renaming the page's constructor parameter to `comments`. At the same time I am making the flattening helper an extension on the comment list, so the call reads as `it._comments.flattenAndWrap()` and the data flows left to right.

The presenter still reads `it._comments` as the source list. I need to confirm that the page type still exposes that property once the parameter is renamed. If it does not, that read breaks. Any other place that builds or copies a page with `_comments =` also has to switch to the new name, and the old top-level helper's callers need a look. A test should confirm that both fetch paths still return pages whose comments are the flattened, wrapped form and not the raw list.